Several RecyclerView adapters (YearAdapter, ChipAdapter, TouPingAdapter, DianYingAdapter and probably others) store their data in a field called mFruitList, expose a setter called setmFruitList, and name their row TextView and bound items "fruit". None of these adapters show fruit: they show years, chips, cast devices and videos. The misleading names make the code harder to read and search, and the setter name breaks normal Java naming. The names should describe what each adapter actually holds. Rendering, styling and click behaviour must stay exactly the same, and every caller must still compile.

YearAdapter keeps a List<YearAndArea.YearBean> in mFruitList. The constructor or setmFruitList assigns it. onBindViewHolder reads the bean at the position into a local named fruit and writes its name into holder.fruitName. It then styles that TextView according to isCheck(): checked items get the shape_item background, colorBaseColor, 13sp and bold text, while unchecked items get a transparent background, colorYellow, 12sp and the default typeface. Finally it attaches a click listener that reports the position captured at bind time. getItemCount returns mFruitList.size(). The logic is fine. The names are the problem. They look like leftovers from a tutorial and say nothing about years, and ChipAdapter, TouPingAdapter and DianYingAdapter carry the same names.

I want a neutral, uniform vocabulary across all of them. The field becomes mListData, the setter becomes setListData with a parameter named listData, and the constructor parameter becomes listData. The holder field becomes name in the adapters that have one generic label. The bind-time local takes a domain name: bean here, item in the generic ChipAdapter, info in TouPingAdapter and video in DianYingAdapter. I considered naming each field after its domain, for example mYears, but one shared name keeps the look-alike adapters consistent. I will not merge YearAdapter into ChipAdapter here. That would be a structural change, and this task is only a rename.

While I am in these files I will drop the (TextView) and (ImageView) casts on findViewById, since the generic return type makes them unnecessary. I will also return new ViewHolder(view) directly instead of going through a temporary. Neither change alters behaviour. The comments stay as they are, including the ones about both branches setting all four style properties and the captured position. The styling values and the click handling stay untouched.

The renamed setter is the only public API that changes. Every caller of setmFruitList on these adapters has to switch to setListData, and the compiler will flag any I miss. Anything that touches holder.fruitName directly also has to change, but holder fields are package-private on a static nested class, so external access is probably rare. I still need to look through the other adapters that are not part of this pass, so that the rename is either complete or deliberately scoped.

There is no new behaviour for a test to pin down. A clean build is the main check. Beyond that, a simple adapter test is worth adding. It should construct a YearAdapter with a checked bean and an unchecked bean, bind both, and assert the text, the text size of 13 or 12, and the typeface. It should then call setListData with a new list and check that getItemCount reflects that list. That confirms the rename did not disturb the wiring.